The observer classes reach for the same image-button "set enabled" helper through different classes, and the similar-cars adapter is imported from an outdated package. The code should use one shared helper and the adapter's current location, so that everything compiles and toggles button state consistently.

In MultiFragmentObserver, the address-fragment case calls ActionButtons.setEnabled from util, passing getActionButtonProvider() and the boolean flag, and then separately sets the image button's clickability to the same flag. Related observers do the same job through buttons.ActionButtons.setButtonEnabled and ui.ActionButtonsKt.setEnabled. Three names for one operation is the root problem. On top of that, SimilarCarsAdapter is imported from a bare carlist package, while the adapter now probably lives in app.carlist2. I am pointing every caller at a single helper, ImageButtonHolderExtensionsKt.setEnabled, rather than picking one of the old classes to keep. That removes the ambiguity and matches how the helper is exposed as an extension on ImageButtonHolder.

The surrounding behaviour stays as it is. The explicit setClickable call after setEnabled remains, and a null flag still fails on unboxing. The other observers and the adapter import need the same update, and I should check whether the old helper classes still have any remaining users. A test should confirm that a true or false emission sets both the provider state and the button's clickability, and that a null value still throws.